When the saved access token has expired and the server refuses the refresh token, the user service just reports status 201 and leaves the user stuck. Instead, it should recover the way a fresh start does. A guest with no saved password gets anonymous access, and an account with a saved password logs in again.

Today TokenRefreshCallback handles a failed refresh by calling callback.onStatus(201), if a callback exists, and does nothing else. After a restart with an expired token and a rejected refresh_token, the service therefore has no valid session. Yet the service already holds username and password, and when no token is saved at all it falls back to an anonymous guest. A refused refresh should end the same way. If either service.username or service.password is empty, I call service.requestAnonymous(callback). Otherwise I call service.login with the saved credentials and wrap the callback in a CallbackForwarder so the status still reaches the caller.

requestAnonymous is private in LocalUserService, so it has to become package-visible. The test logs in, sets tokenInfo.time to 0, uses a refresh_token the stub refuses, and saves state. It then starts a new service, waits until it is logged in, and checks that the username is ACCOUNT and that HttpTools.accessToken equals the new access token.